Activity result and request codes are scattered across view models and activities as bare numbers such as 208, 209, 210, 101, 113 and 114. A sender and its receiver must agree on each value by hand, and nothing ties the two sides together. We want each code defined once in a shared place and used by name on both ends, so a mismatch can't creep in quietly.

In AuthSetSwitchVM, a successful save calls setResult with the literal 208 and puts dataRefresh=true on the intent. AuthSetVM.onActivityResult reloads only when it sees that exact pair. The comment above the call already warns that changing either side stops the refresh. That warning is the only link between the two numbers. ShelvesManagerVM checking 209 and 210, and the 113 and 114 request codes, all share the same weakness.

I'll point both sides at named values in the app's shared Constants class, adding any entries it doesn't have yet. AuthSetSwitchVM and AuthSetVM will use AUTH_SET_SWITCH_RESPONSE_CODE. Keeping 208 as the value leaves behaviour unchanged. The other senders and receivers get the same treatment, so this file needs only an import and one call site. One edge case needs care. AddExpressCabinetVM's case 101 is a location result, not the charge-manage 101, so it gets its own SKIP_FOR_LOCATION name. A test should check that a successful switch save still makes AuthSetVM call requestStatus.